In the blackjack game class, the two lists that record per-hand conditions are called bool1 and bool2. These names say nothing about what they hold. One holds the opening hand's flags and the other holds the split hand's. At each index, one flag means the two cards total 21 and the other means both cards are equal. Anyone reading check() or the split logic has to scroll back to the field comment to tell which hand is which. Please give these fields descriptive names so the code reads clearly. Game behaviour must stay exactly the same.

There are two List<Boolean> fields in the class, bool1 and bool2, with a Javadoc explaining their meaning. The opening deal clears bool1 and then adds two values, card1 + card2 == 21 and then card1 == card2. The split routine adds the same two values to bool2, then calls check(false). check() reads bool1.get(0) to decide whether to go straight to the dealer on a natural 21. It passes bool1.get(1) into makeChoice so a pair can be offered a split. The split-hand path passes bool2.get(1) into makeChoice. The only problem is readability: the names don't say which hand they belong to.

I'll rename them to firstHandFlags and splitHandFlags. These names map directly onto "opening hand" and "split hand" as the comment already describes them. I considered replacing each list with two named booleans or a small record, which would remove the magic indexes 0 and 1. That changes structure and touches more logic, though. It would also risk altering the clear/add ordering that keeps indexes stable for each deal. The request is a pure clarity fix, so renaming the fields keeps the risk at essentially zero. The Javadoc needs updating to use the new names, and the index meanings stay in it since the lists remain index-based.

Everything else must carry over untouched. That includes the clear() before the first-hand adds, and the fact that the split list is only appended to and never cleared in this code. I'm not changing that behaviour here. Since the fields are private, references outside this class are probably impossible, but I'll search the project to confirm nothing reflective or commented refers to bool1 or bool2. Any test should just confirm identical outcomes: a natural 21 on the deal still goes to the dealer, a pair still offers the split choice, and a split pair is still offered a choice the same way as before.